Two test files each define their own fake media-store ContentProvider. BeautyCameraActivityTest has a Songs provider, and the EditMedia test helper has another Songs provider. Both are the same do-nothing class that serves a fixed set of rows through a MatrixCursor, and only the column order and row data differ. These copies are boilerplate that has to be kept in step by hand. The tests should feed song rows into one shared fake provider. The data they put in the media library and the behaviour they check must stay the same.

Today BeautyCameraActivityTest declares a public static nested Songs provider. It holds a static list of rows, and its query returns a MatrixCursor with the columns _ID, TITLE, ARTIST, DATA, DURATION and ALBUM_ID. The song() helper adds a row to that list each time it writes an mp3. The trimmed-song test clears the list and registers Songs under the "media" authority with Robolectric.setupContentProvider. EditMedia does almost the same thing with a different column order (_ID, TITLE, DATA, DURATION, ALBUM_ID, ARTIST). It builds each row inside query instead of storing it ready-made. Apart from that, both providers carry identical stub onCreate, getType, insert, delete and update methods.

A shared generic provider already lives in Job10Support as RowsProvider. It takes static columns and rows arrays and, probably, just replays them. I am moving both call sites onto it. I could have pulled one of the Songs classes out and shared it, but each copy hardcodes its own schema, so sharing one would force a single column order. A provider that takes columns and rows from outside avoids that, and each test keeps its own schema. In this file I keep a private SONGS list as the growing store. After each song() call I push a fresh array snapshot into RowsProvider.rows, because the provider takes an array and song() appends rows one by one. The test sets RowsProvider.columns before registering the provider. EditMedia builds its rows array up front in mediaStore() from the (title, path, duration) triples, filling in the same constant ALBUM_ID of 1 and ARTIST "Artist" as before.

Edge cases come from the provider's state being static. Columns and rows carry over between tests, so each test has to set both before it queries. Clearing SONGS on its own no longer clears what the provider sees. The first song() call overwrites rows anyway, but a test that registers the provider and queries before adding any song would see stale rows. I also need to check that each row's values follow the order of the columns that test sets. A mismatch would silently put values in the wrong fields. Once the nested classes are gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused and should go, along with Uri in EditMedia.

No new test is needed. The existing picksATrimmedSongAndRecordsTheClipOverIt and the EditMedia-based tests should pass unchanged. That shows the shared provider returns the same cursor contents each test built before: the song order, the IDs counting up from 1, and the durations in milliseconds.